The main game class has built up a lot of dead and repeated code: values are assigned twice in a row, `if` blocks have empty bodies, an empty `isTouched()` check does nothing, and an inverted condition is written as an empty `if` followed by an `else`. Image positions are also set again right after being set to the same values. None of this changes gameplay, but it makes the file harder to read and hides the logic that matters. I want it cleaned up with the game's behaviour left exactly as it is.

This is a behaviour-preserving cleanup, so each removal has to be a true no-op. In the reset routine, `xScroll = 0; yScroll = 0;` appears twice back to back, and dropping one pair changes nothing. After `grpHave.clear(); AddHave(); DrawHave();` there are nine checks such as `numHat > 0` and `numBlast > 0` with empty bodies. These only read fields, so they have no effect. The `if (input.isTouched()) { }` at the end of the input handler is the same. In the player update, `objPlayerMain.img.setY(objPlayerMain.y)` runs as the last statement inside a block and then again straight after the block closes, and nothing changes `y` in between. So the inner call goes, and the outer one still covers both paths.

The two enemy paths follow the pattern `if (obj.type == 2 || obj.type == 3) ; else obj.speed ...`. I am rewriting that as `if (obj.type != 2 && obj.type != 3)` with the same body, which is De Morgan applied exactly. Types 2 and 3 still keep the unscaled speed. Every other type still gets the 1.5 multiplier, whether that is `*= 1.5f` in one place or `speedEnemy * 1.5f` in the other. I considered a helper for the shared type test, but that would add a new name for a two-line cleanup, so I am keeping it inline. In the two flyer loops, `obj.img.setX(obj.x); obj.img.setY(obj.y);` come right after the image has already been placed, rotated and added to `grpField`, with no change to `obj.x` or `obj.y` in between, so the second placement is redundant. Before removing it I need to confirm that `setX` with `obj.x` is already among the calls just above in both loops.

Two removals need a closer check than the rest. In the splash-closing method, `paused = false` is already set just before `grpSplash` is removed, so setting it again inside `status == "game"` is redundant. I am also dropping `showSplash = false` from that branch, which is only safe if `showSplash` is already cleared earlier on the same path. I have to confirm that at the top of the method before relying on it. Likewise, `StringScore = "Score"` in the English string block can only go if it is already assigned earlier in that same branch. If not, the score label would lose its text, so I will read the whole block first.

Nothing else should need to change. The touched code is all local state and actor calls inside one class, no signatures move, and no new names are introduced. I will still search the file for other empty-`if`/`else` patterns, so the same shape isn't left behind in one place and fixed in another.

To pin this down, the checks are behavioural. Enemies of types 2 and 3 should keep base speed while the others move at 1.5 times base, both at spawn and per frame. Flyer and player sprites should end each frame at their model coordinates. The score label should still read "Score" in English. Closing a splash in "game" status should leave `showSplash` and `paused` false, with the level going up on a win. A short play-through covering a win splash and pickups should confirm that nothing visible has shifted.